The fragment that shows the main file list is called `BackgroundTask`, but it is not a background task. It is the list that the activity hands out from `getListFragment()`, with a current path, items and refresh. The name misleads anyone reading dialog handlers, encryption helpers or the network tests: they seem to take some worker object when they really take the visible list. This gets more confusing next to the real background work, the service runs and the listing callbacks. I want the list type named for what it is, everywhere it is used, with no change in behaviour.

Right now every helper that needs the visible file list takes a `BackgroundTask`. `showResult` fetches it with `mainActivity.getListFragment()` and calls `refresh()` on it. The permissions dialog, `onFileActionClick`, `onSetPermissionsClick` and `handleCommandResult` pass it along so the list can be reloaded after chmod. The encrypt and decrypt dialogs call `getActivity()` and `getMainActivity()` on it. The sort dialog and its two handlers read `getCurrentPath()` from it and reload it. Elsewhere, the tests call `getElementsList()`, `onItemClick`, `loadList`, `getTaskCallbacks()` and `getView()` on the same type. All of that is fragment-and-list behaviour. None of it runs work in the background, so the name is simply wrong.

The name also clashes with real concepts nearby. There are `TaskCallbacks` for the listing, an `OperationService`, and the `EncryptService`, and `showResult`'s own comment speaks of "the work in the background". A reader cannot tell the list from the work it displays. The getter on the activity is already called `getListFragment`, so I am renaming the class to `FileListFragment`. That lines the type up with the accessor that returns it.

I considered a softer route: keep `BackgroundTask` and add `FileListFragment` as a subclass or wrapper, then migrate callers gradually. Java has no type alias, so that means two classes. A fragment subclass that exists only for naming would make fragment instantiation and any class-name-based lookups ambiguous. Doing the rename in one step is cleaner. I will leave parameter names like `task` as they are for now. Renaming them would touch every method body and make this step noisier, and the type name is what carries the meaning in signatures.

Beyond the signatures here, other places need the same treatment. `DialogCallbacks.handleEncryptButton` needs it. So does `MainActivityHelper.extractFile`, along with its import. `EncryptDecryptUtils` needs it for the `WeakReference` kept in `listToRefresh`, for `decryptFile` and for `onCryptFinished`, plus its import. The same goes for `NetSftpTest` and `NetSmbTest` and their helpers `openKeptPlace`, `toastOf`, `titles`, `rowMenu`, `show` and `settle`. `MainActivity.getListFragment()` itself probably needs its return type changed too, along with whatever else holds the list.

The edge cases are the references that the compiler does not catch. A fragment can be named by its fully qualified class name in a layout XML `<fragment>` tag. A fragment can also be recreated by class name from saved state, which is fine once the class is renamed consistently. Keep rules for shrinking might list it by name, and there may be string tags or log tags built from the simple name. Those all still need a look before I call this done. Javadoc that links to the old class would also go stale silently. The `WeakReference` in `EncryptDecryptUtils` keeps the same semantics. It still returns null after the fragment is gone, and `onCryptFinished` still checks `task != null && task.getActivity() != null` before refreshing.

Since no behaviour changes, the tests to rely on are the existing ones, compiled against the new type. The SFTP test opens a kept place from the drawer and checks titles and folder navigation. It also checks that failed deletes raise the `delete_failed` toast. The SMB tests go through the row menu and do copy-and-paste between a share and a local folder. These exercise `getListFragment()`, `refresh`, `loadList` and `getTaskCallbacks` through the renamed type. If they pass unchanged apart from the type name, that shows the rename did not disturb how the list is created, found or reloaded. A fresh activity start, plus a recreation after a configuration change, would confirm that fragment restore still finds the class.